The receive-loop log statements in the audio task explicitly box int arguments with Integer.valueOf before passing them to printf. This is noisy and inconsistent with idiomatic Java. They should pass plain ints and keep the printed output unchanged. The same cleanup is wanted in the video task and the stream view.

In AudioReceiveTask, two printf calls wrap an int in Integer.valueOf. One reports a negative avCheckAudioBuf result. The other prints the parsed audio timestamp. Since printf takes varargs of Object, autoboxing already produces the same Integer. The explicit call adds clutter and changes nothing at runtime. Dropping it leaves the format strings, the %d conversions and the printed text as they are. Control flow stays the same: the break on ret < 0, the ret < 3 check, and the timestamp path that adds to audioQueue under its lock. There are no edge cases beyond confirming each argument is a primitive int, which ret and timestamp are.

For consistency I'm applying the same cleanup in VideoReceiveTask, which has the lost/incomplete frame number and video timestamp messages, and in StreamView. StreamView also passes a redundant new Object[0] to printf calls that take no arguments, so I'm dropping that too. This needs no new test. It is enough to check that the log output is byte-for-byte the same and that everything compiles.